In the chat list, the patient-info card loads its details asynchronously. When a row is recycled, it can show another patient's stale text and images while the new request is in flight. A late response can also overwrite a row that has since been bound to a different patient. Each card should only ever show data for the patient it is currently bound to.

Right now getPatientInfo(holder, id) fires MarkLoader.getInstance().getPatientInfo with a ProgressSubscriber. In onSuccess it only checks holder == null before filling the description, title, tongue images, diagnose views and recyclerView. Nothing connects the response to the id that was requested. If the same PatientInfoBeanHolder is rebound to another id before the first call returns, the old response writes into it. Until any response arrives, the holder also keeps whatever the previous binding left visible.

I'll store the requested id on the holder as a plain int field and compare it in onSuccess, returning early when it no longer matches. This is simpler than tracking and cancelling subscriptions. Before the request, I'll clear patient_info_des and set the other views to GONE so a recycled row starts out empty. onSuccess presumably makes the relevant views visible again, which still needs checking for each view I hide. Otherwise a field might stay hidden when it should appear. A test should bind a holder to one id, rebind it to another, complete the first response, and confirm the views stay unchanged.